The test helper that fakes finished downloads assumes the download manager's request IDs run from 1 to the request count. When they do not, it skips the first request and hits a request that isn't there. Every enqueued download should get its destination file created, so that download-dependent tests can run.

Right now the helper in AppStart gets the ShadowDownloadManager and loops from 1 up to and including getRequestCount(). For each ID it calls getRequest(i), creates an empty file at the request's destination path, and prints it. If the shadow numbers requests from 0, which is probably the case in the Robolectric version we use, that loop misses request 0. It also asks for an ID one past the last, and dereferencing that null request throws.

I don't want to hard-code a new base. I'll loop from 0 through getRequestCount() and skip any ID where getRequest returns null. That works whether IDs start at 0 or 1, with one spare check either way. A gap in the numbering could still leave a request above the count unreached, but that seems unlikely. The new category/video tests in NavigationsActivityTest are probably what exercise this path. A test should check that with one or several enqueued downloads, every destination file exists and nothing throws.